On the activity screen, if a user taps the trash icon and then cancels the delete confirmation, and later opens the remark popup and submits a note, the app treats that input the wrong way. A remark is saved, but the record it belongs to can be lost, or the input is misread as a delete confirmation. Adding a note after a cancelled delete should only set the remark and keep the record.

Both popups report back through the single onInput callback. onInput decides what the input means by checking which field is non-null, remarkPopup or deletePopup. The comment there says both fields are cleared afterwards. But cancelling a popup does not call onInput, so after a cancelled delete, deletePopup stays set. When the note popup is then opened and submitted, remarkPopup is non-null too. The stale deletePopup can then be acted on as though the delete had been confirmed.

The simplest fix is in onClick. Opening the delete popup nulls remarkPopup, and opening the note popup nulls deletePopup, so only the popup just shown can be non-null. I could instead pass an identifying type through the callback, but the callback only carries a string. Setting the fields matches the design as it is now. I'll update the onInput comment to explain this. A test should tap trash, cancel, open the note, submit a remark, and assert that the stored record count is unchanged.